The view-injector classes for MessageFragment, OrderListFragment and AppointmentFragment spell out the fragment type by its full package path in the inject and reset signatures. That makes them noisy and inconsistent with the short names used elsewhere in those files. The signatures should use the simple class name instead, with no change in behaviour.

Right now MessageFragment$$ViewInjector declares inject(ButterKnife.Finder, final com.nordaro.tbmj.ui.fragment.MessageFragment, Object) and reset(com.nordaro.tbmj.ui.fragment.MessageFragment). The bodies already refer to the other types by simple name: View, R.id, SuperSwipeRefreshLayout. Only the target parameter carries the long form. OrderListFragment$$ViewInjector and AppointmentFragment$$ViewInjector have the same pattern, so I'll change all three together and keep them consistent.

The simple name only compiles if MessageFragment resolves. That works if the injector sits in the same package as the fragment, which is probably the case, or if it imports the class. I still need to check the package declaration and imports of each injector and add an import where one is missing. The method bodies stay as they are: the findRequiredView calls, their error strings and the null assignments in reset. A compile of the module is the real check. Beyond that, a test could inflate each fragment's layout, confirm its fields are bound after inject, and confirm they are null after reset.